The measurement records database currently lives in a "callarel/database" folder on shared external storage. That folder is open to other apps and users and depends on storage access the app may not be granted on newer devices. The database should live in the app's own private storage instead. Users who upgrade must keep every past record, and the old copy should no longer be left on shared storage. Separately, asking for the total and high-temperature mark counts currently deletes unused records as a side effect. Counting should only read data and must not remove anything.

Today the constructor calls getDBFile(), which builds a path under Environment.getExternalStorageDirectory() with the DIR "callarel/database", creates the folder if needed, and opens DB_NAME there with SQLiteDatabase.openOrCreateDatabase. I want the file in the directory Android gives for app databases, so getDBFile takes the Context the constructor already receives and uses the parent of context.getDatabasePath(DB_NAME). The mkdirs guard stays, because that parent may not exist before the first database is created.

Existing users still have their data in the old folder, so I move it once, and only when the new file is absent and the old DB_NAME file exists. That way a later launch never overwrites newer private data. SQLite can leave sidecar files, so I carry over "-journal", "-wal" and "-shm" along with the main file, skipping any that don't exist. I copy through streams instead of File.renameTo, because shared storage and the app's private directory are usually separate mounts, and a rename across them probably fails. If a copy throws, I delete the partial target and keep the source. The old file is deleted only after a full copy. If the main file fails this way, openOrCreateDatabase then creates an empty new file, so the next launch does not try again. A failed sidecar copy is less clean: it stays behind in the old folder. The try-with-resources form needs a language level that supports it, which still needs a look.

In queryAllMarkCountAndHighMarkCount, the method first calls deleateUnUsedData(), so a read quietly removes rows. I drop that call and exclude those rows in the query instead with "where mk_time_total > 0". I'm assuming that unused marks are probably the ones with no recorded duration, and that deserves a check against deleateUnUsedData. Because the base SQL now has a WHERE clause, the high-count query has to join with "and mk_temp_high >=37.4" instead of starting its own "where". I also need to confirm that QUERY_COUNT_SQL ends with a space, as the old concatenation suggests. Callers that relied on the count triggering cleanup probably need a look too.

A test should seed a database in the old external folder, open the main screen, and then check three things. The old file must be gone, the file at getDatabasePath must exist, and the seeded temperatures must still be readable. Another check should confirm that marks with zero mk_time_total are left out of both counts and still exist afterwards.